The school and invite tests wait fixed stretches of local-server time before they check the screen. If the server or the UI takes longer than that, they fail at random. They should instead wait until the result they check has actually appeared, so they pass reliably and do not stall longer than needed.

In the invite code tests, after the activity is built, the test calls LocalServerRunner.runFor(2) and then reads the server store or the view text. That only works if the fetch and bind finish within that window. Any slowdown leaves the invite code unset or the department label unchanged, and the assertion fails without telling us anything useful. The same pattern, runFor with a guessed duration, appears in the other school tests. The cause is a time budget standing in for a condition.

I plan to switch to LocalServerRunner.runUntil with a predicate naming the state the test expects. In InviteCodeActivity that is codeView.inviteCode being non-null and non-empty. For InviteFriendActivity, tv_dept_name_join reading "New members join Riverside Learning Academy". In the second case runUntil returns a boolean, so assertTrue on it does the wait and the check in one step. I could simply raise the durations instead, but that slows every run and is still a guess. A runUntil that gives up returns false, so the following assertions still report what went wrong. The sibling tests get the same treatment, with predicates on their view models, toasts, started activities, or store status.